Several views compare getVisibility() against the bare literal 0 instead of the named View.VISIBLE constant. That hides the intent and forces readers to remember what 0 means. Visibility checks across these classes should read by name while behaving exactly as they do today.

In this block, the readiness check returns false when infomationView is null. Otherwise it returns whether infomationView.getVisibility() equals 0. The value 0 is View.VISIBLE, so the logic is right, but the literal reads as a magic number. Other classes in the codebase have comments like "0 is VISIBLE" just to explain it. The PatchProxy dispatch branch stays as it is. Only the final comparison needs the constant.

I'm swapping in View.VISIBLE rather than adding a local helper such as isVisible(view). A helper would be a new abstraction to maintain across many unrelated classes, while the platform constant is already standard and compiles to the same value. The null check, the else branch and the return type are all unchanged. The same replacement is going into the other views that compare against 0, and the now-redundant "0 is VISIBLE" comments could be trimmed later. The class probably already imports View, but that needs a quick check. A test only needs to confirm that the method returns true for VISIBLE, false for INVISIBLE or GONE, and false when the view is null, just as it does today.